The toolbar "up" navigation in PNRDetailsActivity, and in many other screens, uses a click listener taken from an unrelated ad-mediation package under an unclear name. That makes the back-arrow behaviour hard to find and couples app navigation to a third-party SDK's internals. The listener should come from the app's own UI code, with back-arrow behaviour unchanged on every screen.

Right now PNRDetailsActivity sets its toolbar navigation listener to a_2(this, 5), imported from com.applovin.mediation.nativeAds. The same call, with the same arguments, appears in MyTripsActivity, SeatAvailabilityActivity, TrainRouteDetailsActivity, SearchTrainDetailsActivity, RunningStatusByDateDetailsActivity, SearchResultActivity, LiveStationDetailsActivity, PlacePreviewActivity and TrainBWStationActivity. The name says nothing about what it does, and it lives in an ad SDK's package. If the SDK is upgraded or dropped, every screen's back arrow probably breaks.

I'll use a listener in app.ui named ScreenClickListener that keeps the (this, 5) constructor shape, so each call site only swaps the type and the import. I'm not reworking the dispatch to a plain lambda because the integer selector may pick a behaviour that other callers still rely on. I still need to check what case 5 does so the new class matches it exactly. It must also accept a plain AppCompatActivity, since PlacePreviewActivity is not a BaseActivity. A test should check that tapping the navigation icon on these screens still performs the same action as before.